When an ad shown over a page is dismissed, the activity underneath stays open. The page should close once its ad is dismissed, so users are not left on a leftover screen. This should work the same way for every activity built on the shared base.

BaseActivity extends LoadResult and implements IBase. It sets up the window in onCreate and offers open hooks like routeIntent, but nothing reacts when an ad over the page goes away. The binding layer in app.base.core.ui.page.binding has a DismissListener callback that ad code can probably call. Since activities don't implement it, the dismissal has nowhere to land. I'll make BaseActivity implement DismissListener and have onAdDismissed call finishPage, so every subclass inherits the close behaviour. I'm not putting it in each activity, and I'm not using a separate listener object that would need wiring up. Subclasses that should stay open can override the method.

Other places still need work. The ad-showing code probably has to pass the activity as the DismissListener, and I should check that finishPage is safe if the activity is already finishing. A test should check that a dismissal callback finishes the activity.